The track info dialog never shows the artist, album or year of a local or asset audio file, even when the file carries those tags. The dialog already has sections for them, but they always stay hidden, so users see only the title, station text and description. When a file's tags are read, those values should appear in the dialog. Live streams and items without tags should behave as they do now, with those sections hidden. The same gap exists in several audio activities, and all of them should be fixed the same way.

Right now fillTrackInfo takes an AudioItem and a TrackMetadata. It builds the shoutcast text from the metadata and then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so onPrepareDialog hides those sections. The tag path does read the file. The TrackInfoListener's onTrackInfo receives a TrackInfo, but it calls onTrackInfoLoaded(item, null) and drops that object. So the data is there and simply never reaches the dialog fields.

The least invasive fix is to pass the TrackInfo through as a third argument, tags, on both onTrackInfoLoaded and fillTrackInfo. When tags is non-null, the three fields take tags.artist, tags.album and tags.year. When it is null, they stay empty, which keeps the existing hiding behaviour. Every other caller passes null: the live-stream MetadataFetchTask callback and the TrackMetadata.empty() fallback. I could store the TrackInfo in a member field instead, but the method already runs its work in a posted runnable. Carrying the value as a final parameter keeps it tied to the request that produced it and avoids stale state if another fetch starts. Folding the tags into TrackMetadata would mix stream data with file data, which seems wrong.

On edge cases: if tags exist but a single field inside them is null rather than empty, onPrepareDialog's check probably needs a look, so a null does not end up displayed or crash. The TrackInfo object itself may also be null if tag reading fails, and the null guard covers that. The shoutcast part is unchanged. On the tag path the metadata stays null, so shoutcastInfo is empty as before.

The same pattern lives in the other audio activities, including Audio166931, Audio487197 and Audio487377. Each one has its own showTrackInfo with hard-coded empty strings, and they all need the same extra parameter and call-site updates, including the error-path runnables that pass TrackMetadata.empty(). A test should load a tagged local file and assert that the dialog fields hold the tag values. It should also check that a live stream or untagged item still leaves artist, album and year empty, so those sections stay hidden.